The "share finished" handler message is the bare number 1091, repeated in the share controllers, in the fragment's activity-result handling, and in the fragment's handler switch. If one copy drifts, the fragment stops refreshing after a share and nothing flags it. Define the value once and have every sender and receiver use it.

Right now MyNetdiskFragment posts obtainMessage(1091) when request code 2 returns RESULT_OK. FragmentHandler switches on case 1091 to call onShareFinished(). FileShareController and GroupLinkShareController send 1091 from several paths: before the picker starts, before the link is used, after group copies, and in lauchShareApp. The number has no name, so the link between senders and the receiver is invisible. A typo in any one copy would quietly stop the refresh.

I'm putting a named constant on BaseShareController, because both controllers already extend it and can use it unqualified. The fragment and FragmentHandler import it. A constant local to the fragment side would leave the controllers hard-coding the number. The value stays 1091, so behaviour does not change. The case label needs a compile-time constant, so it must be declared static final int. Other handlers that may hard-code 1091 still need a look. A test should check that RESULT_OK on request code 2 still reaches onShareFinished().